The personal settings screen no longer compiles against the shared navigation and dialog APIs. Its calls to finish the screen, open the language picker, build the logout confirmation dialog and declare its entry data still use argument names those APIs no longer accept. I want the screen building again with no change in behaviour. Back should still return an empty result. The language picker should still open from "personal_settings". The logout dialog should keep its warning icon, texts, button colours and analytics. This matters because the module cannot build until every caller matches the current signatures.

The view model calls shared base APIs with named arguments. These are finishWithResult(result = …), navigateTo(entryData = …), ConfirmDialogViewModel.EntryDataObject with title, description, mainButton and secondaryButton, ButtonData with style and onButtonClicked, and BaseEntryDataObject(activityClass = …). Those names probably no longer match the declarations, so the compiler rejects them. Other callers show the same drift in different ways. One passes data = to finishWithResult. Another passes activityStartParam = to its entry-data base. So the single-argument names are not consistent across the codebase.

For finishWithResult and navigateTo I plan to pass the argument positionally. Each takes one obvious argument, and that leaves the call sites independent of whatever the parameter is called. Renaming them to yet another name would be the same guess that has already gone wrong. For the dialog I need the names, because several optional values of the same type sit side by side. I'll use header, paragraph, firstButton and secondButton on the entry object, and text, type and onClick on ButtonData. The entry data will pass startParams to BaseEntryDataObject.

The edge case is button order. "Yes, log out" was the main button and maps to firstButton. "Not now" maps to secondButton. I need to confirm in ConfirmDialogViewModel that first and second keep the layout users expect, since another screen puts its destructive action in the second slot. Nothing else in the file should change: the icon content and type, paragraph = null, the Cancel and White secondary colours, and the lambdas that report logout_clicked, post logoutEvent with LogoutUtils.Type.UserRequest, or report cancel_clicked.

A test should check several things. The logout dialog must carry the header string and the buttons in that order. Clicking the first button must fire the logout event and analytics, and the second must report only the cancel. A back press must finish with an ExitDataObject, and the language navigation must carry previousScreen "personal_settings".